The app's screens cannot tell whether an app-open ad is currently suppressed or already loaded and waiting. The application class only lets them set suppression. Shared ad state and the self-promotion area need both answers, for example to hide the promo when a real ad is ready. The application's calls into the app-open ad manager also need to match that manager's current methods.

Right now the application class keeps a static `adsSuppressed` flag with only a setter, and a static `adManager` that only `showAdIfAllowed` uses. That method checks `isAppOpenAdEnabled()`. It shows an ad when ads aren't suppressed and the manager reports a loaded, showable ad. Otherwise it asks the manager to fetch one. The new shared ad-state object and the remove-ads/self-promotion helper need to read suppression and "ad loaded", and nothing exposes those. I'll add two static read-only accessors rather than widening the fields, so the flag keeps one writer. The loaded check has to guard against a null `adManager`, because the manager exists only if ads were enabled during `onCreate`. Callers in the promo code may ask before or without that, and they should get false, not a crash.

The same work moves the calls to the manager's current names: `isAdAvailable()`, `canShowAd()` and `maybeLoad()` in place of `isAdLoaded()`, `isShowAllowed()` and `fetchAd()`. The show branch stays gated by suppression, and the fallback still loads. `DefaultConstructorMarker` should come from `kotlin.jvm.internal` rather than a local class. I'll leave `showAdIfAllowed`'s reliance on the config check matching `onCreate` as it is. A test should pin down three things: the loaded accessor returns false when no manager exists, the suppression getter mirrors `setAdsSuppressed`, and a suppressed app loads instead of showing.